User lookups across the app still go through `UserManager2`, even though the manager is meant to be `UserManager`. This leaves the codebase with a confusing, numbered name. Every caller, including the search result that shows a bing sender's name, should use `UserManager` with unchanged behaviour.

`SearchBingItem.getSenderName()` resolves the sender by calling `UserManager2.getInstance().getUserById(mBing.fromUserId)`. It returns the user's show name, or falls back to the raw `fromUserId` when no user is stored. The only issue is the reference to `UserManager2`. The rest of the app is moving to `UserManager` at the same time, including the call screen, login, red envelope, bing detail, the application class, the chat start check and the profile edit. So this file has to follow, or it will stop compiling once the old name goes away. I only swap the import and the receiver. The method name, the argument and the null fallback stay exactly as they are.

I still need to confirm that `UserManager` exposes `getUserById` with the same signature and semantics. I also need a project-wide search to find any leftover `UserManager2` references in files I haven't touched. A test should pin down that `getSenderName()` still returns the show name for a known user and `fromUserId` for an unknown one.